The account info screen in the trading view misbehaves in two ways. Before any quote arrives, or when the contract's multiplier or margin ratio is missing, the per-lot cost is zero, and the maximum openable lots becomes a meaningless huge or undefined figure. Separately, orders are built without the current quote price and the suggested price, so later order handling cannot see them. Both should be fixed.

Today maxOpen is computed as floor(availableCash / priceEachHand).toInt() in two places: when the account description refreshes and on every quote. priceEachHand is currentPrice times the volume multiplier times the long margin ratio, with 0 and 0.0 fallbacks when instCategory is null. So it is zero whenever no quote has come in yet or the category data is absent. Dividing a Double by zero gives Infinity, or NaN when cash is also zero. toInt() on those turns into Int.MAX_VALUE or 0, and tv_set_hand gets a nonsense lot limit. I'll guard both sites with the same condition, priceEachHand > 0, and fall back to 0 lots. The condition also covers a negative value, and zero lots is the honest answer when there is no price. Keeping the two sites identical matters because either one can run last.

While building the order, I also set the quote price and suggested price on it. I do this next to the add-to-position flag, using currentPrice and suggestPrice, which the deviation check already uses. I still need to confirm that the order type has setters for both. Tests should check that maxOpen is 0 when priceEachHand is 0, and normal flooring otherwise. For example, 100000 cash at 3520 per lot gives 28 lots. They should also check that a built order carries both prices.